Several view lookups in the screening dialog, and in other adapters and layouts, cast the result of findViewById to View. That type is already what the call returns, so the cast adds only noise and lint warnings. I want these lookups to read cleanly with no pointless casts.

In ScreeningDialog, the fields screening_grid_view_layout and divide_line are set by calling dialog.findViewById and casting the result to View. findViewById already returns a View, so the cast does nothing. It only clutters the code and gets flagged as a redundant cast. The casts to LinearLayout for goods_tag and to GridView for screeningGridView are real narrowing casts, so they stay. I drop only the casts whose target is exactly View. Behaviour is unchanged: the same lookups go into the same fields, and a missing id still gives null.

The same pattern shows up in several adapters and in NewVSButtonLayout, so I clean them together and keep the codebase consistent. Those places only drop casts to View and keep the TextView, ImageView and CheckBox casts. There is no logic to test. A successful build and a quiet lint run on these files are enough to confirm nothing changed.